Elapsed-time measurement is split across two timer types: page-stay timing uses timer.ElapsedTimer, and network-request timing uses app.base.TimeMark. PathUtil, a file-path helper, carries an elapsedSince overload for each. Timing should rest on one time-point type with its duration helper kept apart from path utilities, so page-leave and request durations are measured the same way.

Today LoggingActivity stores an ElapsedTimer in resumeTime. onResume resets it each time, so the leave duration covers only the latest resumed stretch. onStop turns it into milliseconds with PathUtil.elapsedSince, which returns 0 for a null start and clamps negatives to 0. CookieInterceptor does the same thing with TimeMark. Two timer types and a path helper that knows about both is the oddity to fix. I'll move both callers onto clock.TimePoint, created with TimePoint.now(), and compute durations through timing.DurationUtils.elapsedSince. Then I'll drop both overloads from PathUtil so nothing keeps reaching for a file-path class to measure time. I could have kept one of the existing types, but that would still leave a timer living in an app package or in a path helper. A dedicated clock/timing pair is cleaner.

The null case matters. If onStop runs without a prior onResume, resumeTime is null. The new helper must keep returning 0 for null and never go negative, as PathUtil did. Anything else still calling PathUtil.elapsedSince, or using ElapsedTimer or TimeMark directly, needs a look, because the overloads go away. Tests should pin down that elapsedSince(null) is 0, that the result is never negative, and that a TimePoint taken earlier yields a plausible non-negative millisecond count.